The major DAO has unclear names. The count query is called `count2`, and the parameter of `findByForm` is called `more`, so callers cannot easily tell what either one means. Callers and tests should use names that say what they do, in line with how the video DAO counts rows. The fragment should also read more cleanly.

In `TwoMainFragment`, the major download is gated on `getMajorDao().count2() == 0`, and the naming is unclear. The video DAO already exposes `getCount()`, so I'll rename the interface method to `getCount()` and do the same in `MajorDao_Impl`. The SQL stays the same: `SELECT count(*) FROM MajorEntity`. `findByForm(String more)` also gets its parameter renamed to `form`, so it matches the `form = ?` column it binds. The null case still binds `form = NULL` and returns an empty list, and I'm not changing that here. Every caller has to follow the rename: this fragment, `DownloadTest`'s assertion of 11 majors, and `AppTestBase.launchWithContent`, which waits on 21 videos and 11 majors.

While I'm in the fragment, I'll drop the redundant `(FraMain02Binding)` cast on `binding.container`, since the generic type already provides it. I'll also rename the first parameter of `queryJsonSuccess` from `code` to `json`. Neither change affects behaviour. The existing download tests still cover the row count after the download.